The SdkModuleMetadata message class does not compile cleanly. Its builder import points at a stray package, and its sub-message merge calls an unclear builder method `b()`. It should match the rest of the android.bundle messages, using the shared builder package and standard protobuf-lite builder calls, so the module builds and reads consistently.

Right now SdkModuleMetadata imports SdkModuleMetadataBuilder from a package named `builders`. Sibling message classes in this package pull their builders from similarly stray places: `proto`, `protos` and `app`. When merging a new SdkModuleVersion into an existing non-default one, the code builds a GeneratedMessageLite.Builder and calls mergeFrom. It then finishes with `b()`. That name is unclear, and it is probably not what GeneratedMessageLite.Builder exposes. The goal is to move every builder import to `app.bundle.proto`, the package the other messages are also moving to, and to use buildPartial(). buildPartial() is the standard call for this merge path, because it skips the required-field check that build() would add.

I'm keeping the existing branch structure and the `bitField0_ |= 1` update untouched, so only the import and the terminating call change. Sibling classes get the same treatment. Their odd `r3_2`/`l5_2` types become GeneratedMessageLite.Builder and MessageLiteOrBuilder, and `g()` becomes mergeFrom. I still need to check that SdkModuleMetadataBuilder really lives in `app.bundle.proto`. A test should merge two SdkModuleVersion values and check that fields from both survive. It should also check that merging into the default instance simply stores the new value.